Calculating attendance for a student can crash with a null pointer error when no attendance column values are available. Such a student should instead be handled like one with no attendance records. That way the calculation follows the group's empty-as-zero setting or simply counts nothing, and does not fail.

Two methods in ColumnValue depend on getAttendanceColumnValues(). The first checks columnValues.size() == 0 to decide whether to return 0 (when the group's getTreatEmptyAsZero() is set) or to take the other branch. The second loops over columnValues and increments a counter for each value whose icon name isPositiveForCalculatedAttendanceWithOptions. Both dereference the list directly, so if the getter returns null they throw instead of computing. Probably the getter returns null when no attendance column or values exist. That needs a look, but guarding at the call sites is enough for now.

I want null to behave exactly like an empty list. In the first method I add a null check before size() so it falls into the existing empty branch. In the loop I iterate an empty ArrayList when the list is null, so the count stays 0. I am not changing the getter, because other callers may depend on its null contract. A test should pin down both paths with a null list, and check the empty branch with getTreatEmptyAsZero both true and false.